The getAttrQNameValues FlexQuery function no longer compiles against the current plugin API. The registry interface, the overloaded registration call, the way an evaluation context exposes its document set and the array helper that shortens a result array have all been renamed or replaced across the API. The sibling getAttrQNameValue function and the XML catalog support that registers these functions are being moved to the new API as well. This function needs to follow, with exactly the same behaviour: the same two overloads, the same QName resolution, and the same dropping of empty or null entries from the returned array.

This class registers getAttrQNameValues against FlexQueryRegistry through registerOverloaded. It uses two parameter lists: the attribute name alone, or the element followed by the attribute name. The two evaluation paths, the static helper and the inner evaluator, cast context.getDocumentSet() to XmlDocumentSet and turn each attribute value into a QName with documents.toQName(attr, ds). When some values are skipped they shrink the array with ArrayUtil.truncate(ss, i). The API now has FunctionRegistry where FlexQueryRegistry was. The catalog's registerQueries and registerDsmQueries now take a FunctionRegistry, so this register method has to accept the same type or the call from the catalog breaks. GetAttrQNameValue already uses r.register with the same ParamInfo[][] shape, which tells me register is the overloaded entry point now. It also reads the document set through context.getDataSource(), so I'm making the same substitutions here.

For shortening the array I'll use ArrayUtil.copyOf(ss, i). I'm keeping the (QName[]) cast. I should check in the util class that copyOf returns an array of the same component type with the first i elements, the way truncate did. Otherwise the cast fails at runtime. The existing comment example still holds: values {"a:x", "", null} give i = 1 and a result of length 1. I'm deliberately not restructuring the loop or removing the duplication between the two paths. This is a pure API migration.

Tests should exercise both overloads through the new registry. They should confirm that the attribute-only form picks up the context element and that the two-argument form uses the one passed in. They should check a mixed input where empty and null values are dropped, giving a correctly typed QName[] of reduced length. They should check that with nothing skipped the original array comes back unchanged, and that a zero-length input returns an empty array without touching the data source.